When a user taps a search result and then leaves the search screen before the product details finish loading, the app can crash when the result or error arrives. The completion and failure handling should do nothing once the screen is no longer attached, so navigating away is harmless.

Right now the click listener in the search adapter starts an async product fetch. Its onTaskCompleted casts the response to ProductModel and, when getVariantList() has more than one entry, builds a VariantSelectionFragment. Its onTaskFailed calls fragment.getString(...) and showToast. Both callbacks run whenever the task finishes, even if the user has already backed out and the fragment is detached. At that point getString throws IllegalStateException, and starting another fragment from a detached host probably fails too.

I'll keep the progressDialog.dismiss() call first in each callback so the dialog never lingers, then return early when fragment.isAdded() is false. Cancelling the task in onDestroyView is the other option, but it depends on whether the task API supports cancellation, which I still need to check. A guard at the callback is local and covers both paths. A test should detach the fragment before the callback fires and confirm there is no crash, no toast and no variant chooser, while the dialog is still dismissed.